The payload navigation handler imports types under aliases: NavController as the opaque name `d_2`, and `AirportDaylightAction2` as `AirportDaylightAction`. Readers can't easily tell what the casts and constructions refer to. Use the real type names throughout, with no change in behaviour.

Right now `PayloadNavigationHandler` aliases `androidx.navigation.NavController` to `d_2` and `airport.ui.AirportDaylightAction2` to `AirportDaylightAction`. The `d_2` name is unclear and even leaks into the comment on the non-zero kind branch. The second alias hides which action class is really built, and someone could confuse it with a different `AirportDaylightAction` type if one exists in the project. That is worth a look before I rely on the name elsewhere.

I drop both aliases and import the types plainly. The cast becomes `target as NavController`, the destination becomes `AirportDaylightAction2(payload)`, and the comment names NavController. I could keep one alias and rename the other, but plain imports are the most honest choice. Nothing in the logic changes: kind 0 still calls the location callback, and the reachable-action navigation check stays the same. Existing tests of both branches should pass without edits. Other files that use the same alias pattern probably want the same treatment, though I would check each one.